The share portrait view holder binds its time indicator as a PlaybackTimePointer from the playback component's timebar package. The playback screens are meant to use the remote-file time pointer widget for that role. The indicator field and its ButterKnife binding should take that widget's type, so the share screen uses the same pointer as the other remote-file playback screens and the binding still resolves at bind time.

SharePortraitViewHolder_ViewBinding looks up R.id.indicator with Utils.findRequiredViewAsType and casts it to PlaybackTimePointer. The field in SharePortraitViewHolder carries the same type. I want the indicator to be com.videogo.playback.widget.RemoteFileTimePointer. The binding's class argument has to match the field's declared type, and it has to match whatever view the layout inflates at R.id.indicator. findRequiredViewAsType throws at bind time when the cast fails, so a mismatch would surface as soon as the holder binds. That means the layout needs a look too: if the XML still declares the old pointer class, the binding would break. Changing only the field would not compile against the binding's assignment, and changing only the binding would not compile against the field.

In the binding class I swap the import and the class literal and leave the other lookups alone. That covers the timebar and cut-bar imports, the tips and the share_button click wiring. Related bindings elsewhere move from R.ViewIds to R.id, and this file already uses R.id. I should check any caller that invokes PlaybackTimePointer-specific methods on indicator. A test should inflate the share portrait layout, bind the holder, and check that indicator is a non-null RemoteFileTimePointer and that no IllegalStateException is thrown.